Several dialogs each carry their own copy of the same plumbing: picking theme colours for texts and text buttons, creating and configuring an embedded web view, tearing it down and releasing views on dismiss, and turning a string returned by evaluateJavascript back into plain text. The translate dialog is one of them. The copies drift, and a fix in one dialog never reaches the others. The dialogs should share that behaviour, with the translate dialog looking and acting exactly as it does now: same colours, same web view settings, same copy and close buttons, and the same cleanup on dismiss.

Today DialogTranslate styles itself in the constructor. It picks colorTextDark or colorText for the icon tint, title and body. It picks selector_normal_dark or selector_normal plus the dark or light accent for the copy and apply buttons. It then builds a WebView by hand with JavaScript and DOM storage enabled, forced dark when MainApp.useWebForceDark is set, and a WebViewClient whose onPageFinished hides loadView. It adds that view at index 0 of webFrame, filling it. In dismiss it detaches and destroys the web view and releases titleFrame, loadView, copyView and applyView one by one with null checks. A private decodeScriptString returns null for empty input or "null", parses the value as a JSON literal, and falls back to MainUtil.trimQuote.

DialogViewSrc and DialogPreview hold near-identical versions of this, so the real problem is repetition rather than a bug here. I'm putting the shared pieces into one package-private static helper in the dialog package. It covers the text, accent and selector choices, colouring a batch of TextViews, styling text buttons, adding a configured web view to a frame, destroying a web view, releasing several views at once, and decoding a script string. The larger dialogs get base classes as well. DialogTranslate is a small bottom sheet that stays a MyDialogBottom, so static calls fit it better than a new superclass.

In the constructor, the icon keeps its colour filter from the shared text colour, and the title and body are coloured together. Copy and apply go through the button styler, which applies the same selector and accent as before. The web view comes from the shared builder, called with the frame, two flags, MainApp.isDarkTheme and loadView. I need to confirm that the builder still enables JavaScript and DOM storage. It must also apply forced dark only under useWebForceDark, hide the cover view when the page finishes, and insert the view first in the frame. Unless it matches on each point, the translate page will look different. The click listeners become lambdas. Inside them this.text still refers to the dialog's field, so copy keeps copying the decoded text.

Dismiss calls the shared destroy on webView, nulls the field, and passes the four views to a varargs release, which must skip nulls. Unlike before, titleFrame, loadView, copyView and applyView are no longer set to null individually. That is harmless here because dismiss returns early once context is null, and context is cleared at the end. One edge case: the builder captures loadView as a value, whereas the old client read the field and null-checked it. A late onPageFinished after release would therefore reach a released cover view. Destroying the web view first should prevent that, but I'll check the builder's null handling.

The script decoding moves to the shared helper unchanged in meaning. The constructor still maps a null result to an empty string. Once everything else uses the helper, the imports for ViewGroup, ViewParent, WebSettings, WebViewClient and JSONArray become unused here and go. TextUtils stays because the URL builder probably still uses it. The other dialogs need the same substitution, and the helper's callers compile against lambdas, which the project already relies on elsewhere.

Tests should pin down the decoder: empty input and "null" give null, a quoted JSON string with escapes decodes properly, and malformed input falls back to quote trimming. They should check the text and button colours in both themes against the old values. They should also confirm that dismiss detaches and destroys the web view and that a second dismiss does nothing. Finally, copy should place the decoded text on the clipboard, and apply should close the dialog.